The marker icon on a letter in another person's published-letter list sometimes appears on letters that were never saved. This happens when one post id is contained in another (for example "12" inside "123"). The icon should show only when this exact post id is in the stored list.

Right now the adapter reads a string from SharedPrefUtils. The key is SP_REPLY_LETTER in reply mode and SP_PUBLIC_LETTER otherwise. It then calls savedIds.contains(postId), which is a plain substring check. Any stored id that has postId inside it, or any JSON bracket or quote run that happens to line up, turns the ImageView visible when it should stay gone. The stored value looks like a serialized list. Gson is already imported here, and the writer probably uses Gson to produce it, though I still need to check where these keys are written.

So I'll parse the string with Gson into a List<String> using a TypeToken and match with List.contains, which compares whole elements. This is better than wrapping postId in quotes and searching the string, which still depends on the exact format. The stored value defaults to "", and Gson gives null for empty input, so I keep a null check.

A test should check that "12" does not match a stored ["123"], that an exact match does, and that an empty preference hides the icon.